SignCheckboxField does not compile. It imports AppConfig and ElementType2 from the editor package instead of the shared app.config package. Its "signer has submitted or is signing" check also treats non-boolean values as booleans. The checkbox field should build again and report the signer's status correctly.

SignCheckboxField pulls AppConfig and ElementType2 from editor. The neighbouring views and elements now take them from app.config, so I align this file the same way. The status method builds an element, sets its id from getUniqueIdValue() and its object id from the signer, and then returns getElementRef().getSubmitter() OR-ed with getSigningState(). On the signing element type these accessors hand back a User, which is null when there is no signee, and an int, which is 0 in that case. Neither can be used as a boolean operand in Java.

I'll make the comparisons explicit: submitter != null, or signing state != 0. This matches how SignatureFieldElement expresses the same "done" check. It also keeps the existing comment's meaning. When the signee is null both sides read false, so the field reports not done rather than throwing.

A test should cover three cases. No signee gives false, a submitter gives true, and a nonzero state with no submitter gives true.